When the data report indicator card is recreated by the system (for example on rotation), tapping it to open the data report web page goes to the old screen's listener, not the current one. The current host should open the page, as the other indicator cards already do.

Right now goToDataReportWebPage calls listenerOrNull() first and only falls back to indicadorHost() when no static listener exists. The listener is kept in a companion-level lateinit set by newInstance and is never saved in arguments. So after recreation that static value still points at the destroyed activity, and since it is initialized, the fallback never runs. The web request goes to a dead screen and the user sees nothing.

The fix is to reverse the order: ask indicadorHost() first, meaning the hosting fragment or activity if it implements OnIndicatorSelected, and use the static listener only when the host is not a listener. I also need to update the KDoc on newInstance so it stops saying the recreated fragment reuses the static value. A Robolectric test should recreate the host activity, call goToDataReportWebPage on the restored fragment, and check that the old activity received nothing and the new one received the URL.